The notification permission dialog closes itself ten seconds after it appears. That timer is never cancelled, so it can still fire after the dialog has already been dismissed, or after the hosting activity is finishing or destroyed. That can cause crashes or stray dismissals. The auto-close should only happen while the dialog is still showing and its activity is still alive.

Right now setOnShowListener sets adCloseBool to true and posts an anonymous runnable on a fresh main-looper Handler, which calls dialog.dismiss() after 10000 ms. Nothing holds a reference to that runnable, so it can't be removed. If the user taps a button first, or the activity finishes, the callback still runs. It then dismisses a dialog that is already gone or whose window belongs to a dead activity, and it keeps the activity reachable until it fires. The dismiss listener can clear adCloseBool but can't stop the timer.

I'll keep one Handler and one Runnable as fields. The runnable checks activity.isFinishing, activity.isDestroyed and isShowing before it dismisses. The show listener removes any pending callback before posting, so showing the dialog again never stacks timers. The dismiss listener also removes the callback. The delayed reset of adCloseBool in the dismiss listener doesn't change. A test should check two things: dismissing early leaves no timeout pending, and advancing the looper 10 s while the dialog is visible still dismisses it.